The view binding classes look up their child views through ids taken from `R.ViewIds`, imported in some files as `com.calravex.R.ViewIds` and qualified inline in others. The standard generated resource class exposes view ids as `R.id`, so these bindings should reference `R.id` like ordinary Android code. That keeps them consistent and lets them compile against the resource class the build actually generates.

In `ZipCityStateSignupBinding.bind`, each required child is found by assigning an id to `id` and passing it to `ViewBindings.findChildViewById`. On null, it breaks out of the `missingId` block so the failing id can be reported. The ids come from `ViewIds`, imported from `com.calravex.R.ViewIds`. The lookup logic itself is fine. The problem is only where the ids come from. Whether the build still provides `R.ViewIds` is something I still need to check, but referencing `R.id.*` matches the standard Android resource class. `com.calravex.R` is already imported, so I can drop the `ViewIds` import and write `R.id.cityEditText`, `R.id.parentStateLayout`, `R.id.stateEditText` and `R.id.zipCodeEditText` directly. That is simpler than adding a new nested import of `R.id`.

The lookup order, the types and the `stateLayout` field being read from `parentStateLayout` all stay as they are. Only the id source changes. The same substitution applies in the other bindings, including `IdProtectionValueInputBinding`, `CashBuilderEnrollUpdateAddressBinding` and `ActivityRecurlyCheckoutBinding`, which uses the inline-qualified `R.ViewIds` form. I should search for any leftover `ViewIds` references. A test should inflate the layout, bind it, and check that each field resolves. It should also check that removing a required view still yields the missing-id error naming that view.